The reader's view model has a LiveData flag called dialogVisible. It actually tracks whether the reading menus are on screen, from the start of the slide-in until the hide animation ends. The name is misleading and makes the gesture and mask logic harder to follow. The flag should be renamed so it says what it means. Behaviour must stay the same.

ReadCoreViewModel exposes dialogVisible. The activity sets it to true as soon as the menu starts to slide in and to false only in the hide animation's onAnimationEnd. onTouch and shouldIntercept read it to keep gestures away from the reader during the whole transition. The page-change handler reads it to decide whether to refresh the progress bar. The back handling reads it to close the menu. The generated binding for ReadActivityReadCoreBinding also reads it, as menusOpen, to decide whether the mask over the page between the menus is shown. Nothing about it is a dialog, so I'm renaming it to menusVisible.

A rename only works if every reader moves with it. That means the view model property, each use in the activity, the comment on the show animation, the binding implementation's getter call (getDialogVisible becomes getMenusVisible), and the screen test's wait condition. The binding keeps its registration index 5 and its logic unchanged. The layout XML probably refers to viewModel.dialogVisible and still needs a look. The existing test, which waits for menusVisible and sidebarVisible to become false after a tap above the menus, should keep passing unchanged apart from the name.